SafeLazy only accepts a FileSupplier and stores it as a FileHolder. Any caller that wants a lazily computed value has to adapt to those file-oriented types. It should accept any plain supplier of a value, so general code can use it, with its once-only, retry-on-failure behaviour unchanged.

Right now SafeLazy's constructor takes an app.function.FileSupplier and casts it to app.lang.FileHolder to store it in initializer. Under the lock, get() casts the holder back to FileSupplier to call get(). That tie to file-specific interfaces has no reason: the class only ever needs something that produces an Object once. I'll make the field and the constructor parameter java.util.function.Supplier and call get() on it directly. I won't add a wrapper that adapts a Supplier into a FileSupplier, because that would keep the odd cast round-trip the class doesn't need. Both the FileSupplier and FileHolder imports go away.

The double-checked logic stays as it is. value starts as LazyState.UNINITIALIZED, stays so if get() throws, and initializer is nulled after success. Callers that construct SafeLazy with a FileSupplier need a look, since they now have to pass a Supplier. A test should pin that get() runs once across calls and that the next call retries after an exception.